The artifact collection's members have terse, generic names: a field called "last forged", and plain add, find and remove. At call sites in the artifact request handling it is hard to tell that lookups go by the player's artifact id, or that the field is shared state read elsewhere, such as by the village attack result popup. The same kind of naming churn is under way in other game-state holders. I want these members renamed to descriptive names, with behaviour unchanged, so every caller and the comments that mention the field read consistently.

Today the reply handling in ArtifactRequests talks to game.artifactsData through lastForged, add, find and remove. On a forge reply it builds a fresh Artifact, stores it in lastForged, and fills artifactId from "artifactsId", ownerArtifactId from "myartifactsId" and slotAId from "AId". Only after all three are set does it call add. The other branches loop over the artifact list, look up each entry with find using its myartifactsId, and either set ownerPetId from "mypId", write the BId and CId values that are present, or react to the "act" value. In that last branch, one path sets changeType to 0 and the other sets changeType to 1 and calls remove. A separate branch removes every listed artifact.

Nothing here is broken in behaviour. The trouble is reading it. "lastForged" suggests a history entry, but VillageAttackResultHandler reads it for its popup on code 7300, so it really is the artifact currently being worked with. A bare find on a collection does not say which id it expects, and an Artifact carries several ids, including artifactId and ownerArtifactId. The lookups pass myartifactsId, and the names should make clear that they look up artifacts by id. I am renaming the field to currentArtifact and the methods to addArtifact, findArtifactById and removeArtifact.

I could keep the short method names and only add comments. But the same pass also renames itemNames.nameOf to getName, nameTable.getTextByIndex to getName, and requiredLevels to needLevels in sibling files, so a plain rename keeps the codebase consistent. I will not change any call order. The fresh Artifact still has to be assigned before its ids are filled, and it is still added only after the three ids are set. That ordering is what the popup depends on, and it must hold for every forge reply.

The in-code comments name the field, both in this file and in VillageAttackResultHandler. They have to be updated with it, or they will point at a member that no longer exists. Every other reader of the collection needs to move over too. VillageAttackScreen's artifact-count check is being rewritten to use artifacts.size(), so I should confirm that the artifacts list is reachable there. I should also look for any remaining callers of the old names across the project, since the compiler will only flag the ones that fail to resolve. Edge cases stay as they are. A lookup for an id the collection does not hold behaves however it did before; this change adds no null handling.

Since this is a pure rename, tests should pin down that behaviour is identical. After a forge reply, currentArtifact must be a new object carrying the three ids from the first myArtifacts entry, and the collection must contain that same object. The owner-pet, BId/CId and update loops must change the artifact found by myartifactsId. The non-update "act" path must set changeType to 1 and drop the artifact from the collection. The removal branch must empty out exactly the listed ids.

For the gift stuff, keys missing from the reply must still leave giftStore untouched. A check that the popup in VillageAttackResultHandler still resolves the name from currentArtifact.artifactId would cover the cross-file dependency.